Every network call in MyProfileActivity (initDiabledInfo, initUserInfo, upDateUserEntrust, upDateUserAddress, upDateUserInfo, logout) builds a brand-new Volley request queue and overwrites mQueue. The earlier queues are never stopped, so each call leaves a full set of worker threads and caches behind for as long as the process lives. Opening the profile screen and editing a few fields quickly piles these up. The activity should use a single queue for its requests. Requests already queued must still deliver to their listeners, and the existing behaviour of each call should stay the same.

Today each of the six request methods starts with an unconditional mQueue = Volley.newRequestQueue(getApplicationContext()), then adds its JsonObjectRequest. The javadoc on initUserInfo says this directly: every request builds a new queue and replaces mQueue, and the earlier queues are not stopped. That is why an in-flight request still reaches its listener. It is also the leak. Volley.newRequestQueue starts its dispatcher threads immediately, and nothing ever calls stop() on the queues that are dropped.

The smallest fix is to create the queue lazily: if mQueue is null, build it once, and otherwise reuse it. Reusing one queue keeps the delivery guarantee. A request added to a live queue still completes, and I never stop or swap the queue while requests are in it. I could route these calls through the shared VolleyHelper.getInstance(this).getAPIRequestQueue() instead. That helper is the better fit where a method only builds a throwaway local RequestQueue, as in JobDetailAndApplyActivity and JobApplyRegisterActivity. Here mQueue is a field, probably declared in BaseActivity or this class, and other code may use or cancel it. Keeping the field and only guarding its creation changes the least. I should still check whether BaseActivity or onDestroy touches mQueue, because a stop() there would affect every request that now shares it.

Edge cases: these methods can be called back to back, for example upDateUserInfo followed by logout. With a shared queue they now run on the same dispatchers rather than on separate thread pools, which seems fine. If something elsewhere stops mQueue without setting it to null, later requests would be added to a dead queue. That needs a look. The javadoc on initUserInfo has to be reworded, since it currently describes the replace-every-time behaviour. The same pattern exists in CheckOrderActivity, LoginWithIdentifyActivity, AddAddressActivity and several other activities, and they should get the same guard so the fix is consistent.

A test should call two of these methods in a row and check two things: mQueue keeps the same instance, and both listeners still receive their responses. It should also check that the first call on a fresh activity creates a queue when mQueue starts out null.